On the notification message screen, when a load-more request comes back empty or fails, the list stops loading but the page counter has already moved forward. The next pull-up skips a page. A retry should ask for that same page again.

In handleMessage, what 100 with a refresh shows the empty state with "暂无数据". Otherwise it only calls refreshLayout.finishLoadMore. The page field is probably advanced by 10 before the load-more request goes out. It looks like an offset stepping by 10, though I still need to confirm where the increment happens. If so, a load-more that ends in what 100 leaves page pointing past data that never arrived, and the next attempt skips it. The simplest fix is to subtract 10 from page in that load-more branch, mirroring the increment. I won't restructure it to increment only on success, since that would touch the request path too.

The step of 10 has to match whatever the increment uses, so I'll check that. The refresh branch probably resets page itself. A test should trigger a failed load-more, then another load-more, and assert the same offset is requested.